The UI controller's method names no longer say what they do. `setRefreshing` toggles a loading indicator, `submitForm` shows a dialog with a callback, and `getTheme` returns the organisation theme. Fragments calling them are hard to read. The calls should read by intent, with behaviour unchanged.

In DigitalCertificateFragment, `uiController.setRefreshing(true)` runs when `savedInstanceState` is non-null, and again on `LoadCertificateError`. The name sounds like pull-to-refresh, yet the code uses it as a general progress indicator. The comments call it a refresh indicator too. It is turned off on `LoadCertificateSuccess` and on the branch that shows the dialog. Elsewhere, `submitForm` never submits anything; it shows an error dialog. The fix is to rename these in the UI controller interface and update every caller. Keeping aliases would leave two names for the same behaviour. I'll use `displayProgressBar`, `displayDialogWithCallback` and `getOrganisationTheme`.

In this fragment the rename only swaps names. The error branch still leaves the indicator running instead of showing a dialog. The rename must also reach the activity that implements the interface, plus any callers that need a look. Since nothing changes at runtime, the compiler is the main check. A test could confirm that the indicator state still matches for restore, success, and error.